Saving an edited playlist should persist it, update its album entry, and refresh the album list, even when this runs off the main thread. This update path still calls the repository's old save names and sets the LiveData directly, so it no longer fits the renamed repository API.

Today `UpdateAlbumCoroutine.run` calls `savePlaylist`, then finds the album whose id matches the playlist. It copies the album list, replaces that entry, calls `saveAlbums`, and assigns `vm.albums.value` directly. The repository persistence calls are probably being renamed across the project: other coroutines are switching to `writePlaylist` and `writeAlbums`. This one must follow, or it stops compiling. While I'm here, I'm concerned about the direct `value` assignment. `run` is a suspend function doing repository I/O, so it may well run on a background dispatcher. Setting a LiveData value off the main thread throws, so I'll switch to `postValue`.

The catch is that `postValue` is asynchronous. Code that reads `vm.albums.value` right after `run` returns may still see the old list. Several posts made before dispatch collapse into the last one, which is acceptable here. Callers that rely on the synchronous read still need a look. Matching by id stays, so a renamed playlist still replaces its old entry. A test should run `run` on a background dispatcher and check three things: no exception, the repository receives both writes, and an observer eventually gets the list with the updated album at the same index.